The click-record manager has no unit of work that can be handed to a thread or executor to walk a batch of click records. Code that expects to hand such a batch off needs it, probably so the project builds and batches can run off the caller's thread.

Today ClickRecordManager caches click counts keyed "module#uniqueKey", backed by ClickRecordDBHelper, but offers nothing Runnable that takes a list of records. I'll add a package-visible static nested class inside ClickRecordManager that implements Runnable. It holds a plain List field that the caller sets before run, and run loops over its size and builds one ClickRecord per entry, which needs the ClickRecord and List imports. A static nested class fits because the task needs no manager instance. It matches how DownloadManager's holder becomes a real nested class in this same work, replacing a reference written in the binary Outer$Inner name form of that nested class. Whether any caller refers to this task under a different form still needs a look.

The loop only creates each ClickRecord. It does not fill it in, save it or count it, so a follow-up has to decide what each entry maps to. A null list throws NullPointerException, so I'll document that the field must be set first. An empty list simply does nothing. A test should cover both of those cases and should check that run visits every element.